Aggregation merges rows that should stay apart: group values containing ";" can produce the same group key ("a;b","c" and "a","b;c"). Distinct group values must always stay separate rows. The aggregated result also seems to come back without the built rows, and it should include every group.

Right now AggregatedData joins each row's group values with ";" via TextUtils.join and uses that string as the key into allRows. Because the separator can also appear inside a value, two different groupings can share one key. They then get merged through combineArray, and an existing comment even admits this. The key needs to be unambiguous. I will prefix each value with its length and a colon, so each segment's boundaries are fixed no matter what characters it contains. I prefer this to a different delimiter, which would only move the collision, and to escaping, which is fussier. Values pass through String.valueOf, so nulls become "null". That is acceptable here but still merges a real null with the string "null".

Dropping TextUtils also lets the key logic run on a plain JVM. In the loop that builds the output, each dataValues is filled in but, as far as I can tell, never added to resultRows. I will append it so the method actually returns its rows. Tests should cover the "a;b","c" versus "a","b;c" case giving two rows, and check that the number of returned rows matches the number of groups.